In RnActivity, the bundle that collects navigation params for the React Native launch is named `bundle1`, right next to `bundle` and `bundle2`. It's hard to tell which one ends up under "params". Give it a descriptive name so the code reads clearly, with no change in behavior.

When the activity starts, it reads params from NavigationManager. If they aren't null, it walks the keys. A JSONObject value is flattened into a nested Bundle, `bundle2`, by calling parseObj on each inner key. Top-level JSONArray values are skipped. Anything else goes through parseObj straight into the collecting bundle. At the end that collecting bundle is stored in `bundle` under the key "params". The trouble is readability: `bundle1`, `bundle2` and `bundle` sit side by side, and nothing in the names says their roles.

I'll rename `bundle1` to `paramsBundle`, because it holds what goes under "params". It's declared and used only inside this block, so the rename touches just its declaration, the putBundle for nested objects, the parseObj call for plain values, and the final putBundle. Renaming `bundle2` too is tempting, but I'm keeping this change narrow. A test is hardly needed. A quick check that "params" still holds the same keys for a mixed JSON input is enough.